When the device screen opens, it decides whether to offer a firmware update, a library update, a combined update, or just refresh the device list. That decision is made from two update checks that may not have reported yet. An unreported check is currently taken as "no update needed", so the list can refresh before both answers are in. The screen should refresh only once both checks confirm no update is needed.

The observer on viewModel.combinedValues treats each half of the pair as a plain Boolean. It shows the combined dialog when both are true, the firmware dialog when only first is true, the library dialog when only second is true, and otherwise calls viewModel.updateListDevices(). The pair needs to be able to carry "not known yet", so I am making both halves nullable in the view model, probably starting as null until each check reports. Once that happens, `and` and `!` no longer compile on these values, and the last branch would read null as false anyway.

I compare explicitly with `== true` for the three dialog branches and `== false` for the refresh branch, rather than defaulting null to false with something like `?: false`, because that default would bring back the premature refresh. The result is that a pair with either half null and no true half does nothing. A single true with the other still null still opens the matching single-update dialog, which I will keep in mind. I also need to check how the view model now emits the pair and its initial value. Tests should confirm four things: (null, null) triggers nothing, (false, null) does not refresh, (false, false) refreshes, and (true, true) opens the combined dialog.